When the server replies with a PlatForm entry holding an empty list, submitting an order keeps looping. The platform code stays empty, the order check runs again, and the submit asks for the platform again. The submit should stop cleanly with the progress popup dismissed instead of cycling.

In FillOrderActivity, the response handler's PlatForm branch takes the first array entry's PlatFormCode, caches it in AppConstants.userPhone, and always calls requestOrderCheckType(). That path reaches submitOrder again. If the array is empty, the cached code stays empty, so submitOrder requests the platform once more. The result is an endless round trip with the popup still showing. The fix is to restart the order check only when jo.length() > 0 and otherwise call dismissPop(). Calling dismissPop() matches how the other terminal branches appear to end the submit.

I could guard on the cached code being empty instead. But a present entry with a blank code is a different case, and checking the length keeps the intent clear. The same loop exists in IFillOrderActivity, RentHomeActivity and TrainOrderActivity, and they need the same guard. A test should feed an empty PlatForm array and check that the order check is not requested again and the popup is dismissed. A non-empty array should still restart the check with the code set.